The supply-and-demand list presenter still names its getHomeList parameters after an older set of filters (category_id, type_id, price, region_id, p and so on). The model and service now take city name, area id, type, order, order type, page, category id, keyword, user id and new/old type. The presenter should use those same names, so callers fill each position with the right value.

Right now getHomeList in the presenter returns early when isVMNotNull() fails. Otherwise it hands its ten arguments straight to mModel.getHomeList, in order, with an RxObserver. Because it passes them by position, the names are all that tell a caller what belongs where. Those names no longer match the model, which now takes cityName, areasId, type, order, orderType, page, cateId, likeName, uid and newoldtype. A caller who reads category_id in the first slot would put a category into what the service treats as a city name. Nothing would warn them, because every slot except page is a String. I am renaming the presenter parameters to match the model exactly, keeping the same order and the same int page. I am also fixing the comments that mention p and region_id, including the one on getRegionList, which now feeds the areasId filter.

The contract interface method probably needs the same rename, and it still needs a look. Every view that calls getHomeList must be checked to confirm that each argument it passes fits the new meaning of its slot, not just that the code compiles. A test should pin down that each argument reaches the model in the same position, with page unchanged, and that no call is made when the view or model is missing.